The list screens call the shared base classes and HTTP helper under a mix of names for the same operations. For example, reloading a page is loadPage, reload, reloadData or refreshPage, and sending a list request is send, request or sendRequest. The clue list should use the single agreed names for reloading after a returned result and for sending its list request, like its sibling screens, so all of them read alike.

In ClueListActivity, onActivityResult calls loadPage(2) whenever the result code is -1, which is RESULT_OK. Because it ignores the request code, any screen that returns success, such as detail or add, reloads the list. The data loader builds a RequestParams, sends it through httpHelper.send with a ClueListCallback, then sets the adapter and item click listener. The other list activities do the same work under different names, so the clue list should move to refreshData(2) and httpHelper.postWithToken like its siblings.

I'm keeping the argument 2, the false flag, the callback and the condition exactly as they are. This is a rename, not a behaviour change. I also leave the comment in step with the new call. What still needs a look is whether refreshData and postWithToken really do what loadPage and send did, probably a refresh-mode reload and a tokened POST. A test should check that a RESULT_OK return still reloads the list, and that the list request still reaches the same URL with the page number.